The FIDO call tests end after deregistering an authenticator. They never check that resetting the device ID through AuthManager succeeds or that the device then gets a different ID. Without such a check, a broken reset could go unnoticed in the test suite.

The registration-and-deregistration test in FidoCallsTest already holds a `deviceId` and ends by asserting that `AuthManager.deregister("4")` succeeds and leaves `AuthType.NONE`. It says nothing about device ID reset. That path probably talks to the server and swaps the local identifier, so it deserves coverage. Extending this test is better than writing a new one. It has already set up the device and worked through the full flow, and a reset at the end checks that the ID changes after real use. A separate test would have to repeat that setup.

The test should pin down two things. First, `AuthManager.resetDeviceId()` wrapped in `call` returns a non-null result with `isSuccess` true. Second, `OnePassManager.GetDeviceID(app)` afterwards differs from the earlier `deviceId`. That check needs `assertNotEquals` imported. I should confirm that `deviceId` is captured before the reset and is not re-read later.